In the stock list screen, picking a stock entry to open it behaves wrongly. The product description saved for the next screen is usually empty, even when the entry has a product. On one of the two selection paths, the "check balance" setting of the stock location is not saved at all. The list can also crash while it is being built if the product list has not been loaded. Selecting an entry should reliably carry over the product name and the location's balance-check flag. Building the list should tolerate a missing product list.

While building the list, each item with an id_produto streams over listaProdutos to find and attach its product. Nothing checks listaProdutos for null, so if the products have not been loaded yet, StreamSupport.stream gets null and probably throws. I'll guard that block with a listaProdutos null check, so that items simply stay without a product. In both click handlers, the code decides whether to store "produto" by testing getLocest().getProduto(), but it then reads getProduto() on the item itself. The product is attached to the item, not to the location. So the location-level check is probably null most of the time, and the description falls back to "". I'll test the item's own getProduto() so the condition matches what it dereferences.

The second handler also never stores "consistir_saldo", even though the first one stores getLocest().isConsal(). The next screen may then read a stale or default value. I'll add the same putBoolean there. A test should cover three cases. Selecting an item with an attached product must store its description. Either selection path must store the location's consal flag. Building the list with a null product list must not crash and must leave the product unset. getLocest() is still dereferenced without a null check in both handlers, and that is unchanged here.